A site suggestion picked from the URL-entry tips should be remembered like other entries, so that tapping it again in the URL-entry history list loads the site's address. Today, reopening such an entry may not load the expected site, which makes history unreliable for suggested sites.

When a suggestion is chosen, BrowserUrlEnterFragment builds a history record. For suggestion types 6, 1 and 0 it sets record.type and takes the URL straight from the public field suggestion.url, then marks checkedUrl. I suspect that for site suggestions this raw field is not the address that should be stored, while the getUrl() accessor returns the one meant to be used. The stored record then carries the wrong URL, or none, and tapping the history entry later cannot load the site. I plan to read the URL through suggestion.getUrl() in all three branches instead of patching only the site type, so that every suggestion kind resolves its URL the same way. I still need to check whether anything else reads the field directly.

The test extends the existing history scenario, which already checks that a chosen entry is recorded. I type "新闻", tap the matching row in url_tip_listview and let it load. Then I reopen the entry screen and reset the web view to about:blank, so a stale load cannot pass the assertion. Finally I tap "新闻" in urlenter_list and assert that the last loaded URL is http://m.news.example/.